On the login screen, "Remember password" reacts wrongly to the first tap. If the saved preference is "not remembered", tapping the box once should turn remembering on. Today the first tap always switches to "do not save", so the user has to tap twice. The tap should flip whatever state was loaded.

In LoginActivity, the save_psw click handler decides the new state from the parity of a tap counter, time. If time % 2 == 1 it goes one way, otherwise the other, and then writes the choice to the cache and to keepPsw. keepPsw in turn feeds the "save" field of the login request. The counter always starts at 1, whatever state was loaded, so the first tap always means "do not save", even when save_psw was read from StringCache as "0". For someone who has not ticked the box, the first tap does nothing useful.

The smallest fix is to start time from the loaded state, right after keepPsw is read in onCreate: odd (1) when keepPsw is "1", even (2) otherwise. That way each tap flips the current state. I could rewrite the handler to toggle keepPsw directly instead of counting taps, but seeding the counter keeps the existing branches as they are. The comment above the handler also needs updating to describe the new start. A test should open login with nothing saved, tap save_psw once, sign in, and check that the password is filled in when login opens again.